The settings class works, but several spots are awkward to read. There are typos in names: a constant for the "send notify to server" preference and a parameter in the local input name setter. A magic number is used to turn minutes into milliseconds. Zeros are boxed needlessly when resetting the last article access time. Temporary variables and Gson objects are created only to be used once. Please tidy this up so the class is easier to maintain. Nothing visible should change: preference key strings, stored values and method signatures seen by callers must stay the same.

This is a readability pass over the settings class with no intended change in behaviour. The main rule is that anything written to SharedPreferences must keep its exact key string and value type, because existing installs already hold data under those keys. Everything else is local tidying.

The most visible problem is the misspelled constant PREF_KEY_SEND_NOTITY. I rename it to PREF_KEY_SEND_NOTIFY and update its two uses, in isSendNotifyToServer and setSendNotifyToServer. Its value, "sendNotify", stays as it is, so stored flags are still read. The setLocalInputName parameter localInpuName has the same kind of typo. Parameter names are not part of the Java call contract, so renaming it to localInputName cannot affect callers.

In setRefreshPeriod the conversion is written as minutes * 60000L. I replace the literal with DateUtils.MINUTE_IN_MILLIS. That constant is a long, so the multiplication still happens in long arithmetic, and the result is cast to int exactly as before. The stored value is identical. I need to check that the file imports the Android DateUtils class, not some other DateUtils, and add the import if it is missing. No other file needs to change.

Two places reset PREF_KEY_LAST_ARTICLE_ACCESS with Long.valueOf(0): clearLastArticleAccess and the database-version upgrade path. Both box a zero only for putLong to unbox it again. A plain 0 literal widens to long and writes the same value. In getAccessToken, the local variable that is returned straight away goes, and the method returns the prefs lookup directly.

For the Gson code, setAdSettings and getAdSettings each build a Gson into a local only to call it once, so I inline the construction. In getAdSettings, the Gson is now created inside the try block. If the constructor ever threw, the broad catch would return null, which fits the documented contract ("returns null when nothing is stored or the JSON cannot be parsed"). When the stored string is null, fromJson still returns null as before. For the tenant, three lines of builder, gson and json collapse into one expression. I keep new GsonBuilder().create() rather than switching to new Gson(). Both should serialize the tenant the same way, but keeping the builder form leaves no question about configuration differences. A Gson instance could be cached in a static field. I decide against it because these calls are rare, and keeping one is a separate design choice outside a cleanup.

A test should confirm that behaviour is unchanged. Setting a refresh period of N minutes should store N times sixty thousand. The send-notify flag should still be stored under "sendNotify", so a value written before the rename is read back afterwards. After clearLastArticleAccess, the last-access value should read as zero. AdSettings and the tenant should survive a write-then-read round trip, and getAdSettings should return null for both a missing entry and malformed JSON. A compile check also covers the DateUtils import.